When the pay platform sends the same successful-payment notice twice, the callback handles the order all over again. An order already moved past unpaid should not be touched a second time, and the callback should still answer SUCCESS so the platform stops resending.

Right now the pay-notify handler checks that returnCode and resultCode are both SUCCESS. It loads the ConsultationEntity by outTradeNo and then calls payNotifyCommon and aggregationPayManage.aggregationPayCallback every time. Nothing checks whether the order was already handled. A repeated notice can therefore redo the paid-order work, and it probably sets the status back even though the order has since moved on. Payment platforms resend notices, so repeats are normal.

I'll check the order's status before any processing. If the status is greater than OrderStatusEnum.UN_PAY and is not CANCEL, I return success with PayStatusEnum.SUCCESS and do nothing else. I leave CANCEL out of the check because a payment can arrive after the order was cancelled, and I think that case should still go through the normal flow. I put the guard in the controller rather than in payNotifyCommon because it has to skip both calls. The test should pay an order, set its status to 30, send the same signed notice again, and assert that the reply data is "SUCCESS" and the status is still 30.